The reminder box complication viewer, and several sibling viewers, refer to the bold Roboto face as `TypefaceUtil$Face` in both their imports and their `createFaceNode` calls. That is not a normal source-level way to name a nested type, and it probably stops these classes from compiling against the text package. The code should name the face type in ordinary Java form so it builds cleanly. The rendered text must not change: the same bold face, weight and sizes in every spot where the reminder count, titles and other labels are drawn.

Right now `ReminderViewer` imports `com.samsung.android.watch.watchface.text.TypefaceUtil$Face` and passes `TypefaceUtil$Face.ROBOTO_BOLD` to `FontFactory.createFaceNode` in three places. Two use weight 600 and size 25.0f for a title line, and one uses 600 and 15.0f for the "+N" overflow count. `$` is a legal identifier character, so javac reads that import as a top-level class literally named `TypefaceUtil$Face`. `Face` is probably an enum nested inside `TypefaceUtil`, so no such top-level class exists and the import fails to resolve. Every use of `ROBOTO_BOLD` then fails with it.

The fix I'm choosing is to import `TypefaceUtil` itself and qualify the constant as `TypefaceUtil.Face.ROBOTO_BOLD`. I could instead import `TypefaceUtil.Face` directly and write `Face.ROBOTO_BOLD`. That is shorter, but `Face` is a generic name that could collide with other imports in widget-heavy classes. The qualified form also reads the same across all viewers. `WorldClockViewer`, `WorkoutThisWeekViewer`, `WeeklyStepsViewer`, `WeeklyActivityViewer`, `WaterViewer` and `DigitalModularDateItem` carry the same broken pattern and get the identical treatment. I still need to search the rest of the project for any leftover `$Face` or other `$`-style nested references, because an unfixed one would still break the build.

The change is purely a rename of how the type is referenced. Arguments stay exactly as they are: weight 600, the matching size pairs such as 25.0f/25.0f and 15.0f/15.0f, and the context argument. So the fonts that get built should be the same objects as before. What needs checking is that the module compiles. A light test could build the reminder viewer's text nodes and assert that the font node wraps the ROBOTO_BOLD face at weight 600 with the expected size. That pins down that the reference still points at the intended face and not some other enum value.